In the venue comment list, scrolling to the bottom does not load the next page properly. The list pauses briefly but never asks the server for more comments, and the ids it picks for the "next" page start again from the first comment. Users with more comments than one page should see the following, different comments appended when they reach the end of the list.

In `MyOnScrollListener`, when the last row is visible and fewer rows are shown than ids exist, a worker thread only calls `SystemClock.sleep(500)` and then posts `GET_DATA_SUCCESS`. The handler runs `loadMoreData`, but no detail request is made for the new page. Separately, the loop that fills `itemIds` for that page copies `mCommentInfoIds[i]`, indexing from zero. It ignores `curItems`, so even with a fetch in place it would ask for the ids already on screen. The fix is to call `getCommentDetailInfoFromServer()` on the worker thread in place of the sleep, before posting the message, and to index the copy as `mCommentInfoIds[curItems + i]`. The request then covers the next slice, and `finish` still blocks a second request until the handler runs.

Once the sleep goes, `SystemClock` is unused and its import can go too, and the Javadoc should describe a real fetch. I still need to check how `length` is bounded near the end of the id array. If it is not clamped to the ids remaining past `curItems`, the offset could read past the end. A test should open a venue whose comment count exceeds one page, scroll to the end, and check that the row count grows and the new rows are the next comments, not repeats of the first page.